When a plug is online but switched off, the dashboard page still shows its state label and power line. An off device has no meaningful state or reading to show. These should appear only while the device is not off, and show up once it is switched on.

Right now updateDeviceConnection, on a connected device, always calls setStateText. It then shows the power text and electric icon once mTextPowerInfo holds a reading, or keeps them INVISIBLE while it is empty. Nothing looks at mDevice.state, so a plug in DEVICE_STATE_OFF still gets its state label and power line. I'll wrap the whole setStateText and power-visibility block in a check that mDevice.state is not 0. The offline text still goes GONE and the schedule icon is still enabled in every connected case. An off device never reaches setStateText, so whatever visibility text_state has when we get there stays as it is. I probably need to confirm that its layout default is hidden.

In the dashboard test for an online seeded plug that starts off, I'll assert that text_state is not shown before the switch is tapped. Then I'll extend the await after clicking button_switch so it waits for the plug to report on, for text_state to be shown, and for text_power_info to be shown matching ".+W, .+A". That pins both the hidden-while-off case and the reappearance once the device is on.